In the editor screen, the raw panel, video background and export buttons do nothing when tapped. The flows behind them exist but are only reachable by calling them directly, which is what the tests do today. Tapping raw panel should open it the first time and refresh it after that. Video background should open the picker. Export should let the user choose an output resolution and then render at that resolution. A second tap must not stack a second export chooser. Tests should drive these flows through the buttons, the way a user does.

In `onCreate`, only `music_tab` and `text_color` get click listeners. `raw_panel`, `video_background` and `export` stay unwired, so `openRawPanel`, `openVideoPicker` and rendering are only reachable by code. `openRawPanel` wires its state observer and then calls `refreshRawPanel`. That function starts a fresh `CoroutineScope(Dispatchers.IO)` and calls `rawPanelViewModel?.loadRawTemplates(null)`. The scope is owned by nothing, and the activity has no object standing for "the raw panel is open". A button can't tell whether it should open or refresh.

I'll hold the panel in a `rawPanel` field of type `RawPanel`, built around the view model. Its first load then runs inside the panel's own `scope` via `WarmupLambda`. The raw panel button becomes a simple toggle: while `rawPanel` is null it calls `openRawPanel`, otherwise `refreshRawPanel`. The refresh builds a new `RawPanel` from `rawPanelViewModel` and sends the existing `ActionClickListener` kind 9 to it, so a refresh goes through the same action path as the other panel buttons rather than an ad-hoc scope. I could keep the IO launch and only add the listener. But then a refresh would still have no owner, and I'd still need a separate flag to decide between open and refresh. The field does both jobs. `WarmupLambda` is launched through an unchecked cast to a suspend block. That is a little awkward, and whether the cast holds at runtime needs a look.

Video background is a plain hookup to `openVideoPicker`.

Export needs a chooser. `openExportDialog` returns early when `exportDialogShown` is already set, and sets it before showing the dialog, so a double tap cannot stack two dialogs. The dialog lists `ExportResolutions.values()`, each labelled by its height plus "p". Picking an item calls `TaggedDelegate(1, this).renderVideo` with that resolution, which is the same call the export test makes directly today. A `TaggedDelegate(1, this)` also serves as the dismiss listener, which should reset the flag. I still need to confirm that kind 1 really clears `exportDialogShown` on dismiss. If it doesn't, export can be opened only once per activity. Choosing an item also dismisses the dialog, so the reset covers both cancelling and choosing.

The tests change to tap the buttons. The export test performs a click on `export` and then clicks the item at `ExportResolutions.FULL_HD.ordinal` in the latest `AlertDialog`. Item order therefore has to follow enum order, which `values()` gives. The test still checks that the preview container goes `GONE` and that `exportedVideo` arrives. The raw panel test clicks `raw_panel` twice. The first tap must load templates, with the first non-loading state being 0. After the list is cleared, the second tap must refill it, which pins down the refresh branch. The video background test clicks `video_background` and expects the `video_picker` fragment.